Activities import PermissionsChecker from several different packages, several under misspelled or inconsistent names, and each calls a differently named method to handle a permission result. The wanted outcome is one canonical checker location and one result-handling call that every activity uses. Then permission handling reads the same everywhere and can be maintained in one place.

In C1AuthResultAct, PermissionsChecker comes from com.jf.kdbpro.common.uitls.Permissions, and onRequestPermissionsResult branches on checker?.onRequestResult. A result of 2 dials customer service, and the comment says 1 requests the permissions again. Sibling activities do the same job under other names: checkRequestResult, handleResult, handlePermissionResult, handlePermissionsResult, checkResult and onPermissionResult, imported from common.uitls, common.utils, core.utils and support.utils. The real problem is this drift, not any single bug.

I am pointing every import at com.jf.kdbpro.core.util.permission and calling handleRequestResult everywhere. The return contract (2, 1, other) stays as it is, so the when branches keep their meaning. The nullable checker? here stays too, so a null checker still matches no branch. EnterPriseResultAct also reads requiredPermissions, which becomes permissions. Other callers and the old packages still need a sweep. A test should confirm that handleRequestResult returns 2 on grant and 1 when a retry is wanted, and that this activity dials only on 2.